Map cells whose image index is 16 or higher do not draw correctly. For those values the top bit of the cell is set, and the image index comes out far too large, so the wrong image is looked up or the lookup fails. All 32 possible image indices in a cell value should select the right tile image.

In drawCell, each layer value is a `short`. The low 11 bits are the frame index plus one, and the bits above them are meant to be the image index. The code computes `imgIdx` as `val >>> 11 & 0xff`. Before the shift, `val` is widened to an int with sign extension. When bit 15 is set, bits 16 and up become ones, and the 8-bit mask lets three of them through. For example, 0x8001 should mean image 16, but it yields 0xF0 (240). That index into `tileImages` is wrong and probably out of range.

A short has only five bits above bit 10, so the fix is to mask with 0x1f, matching the five-bit field. I also correct the comment to say "top 5 bits". Masking `val` to 0xffff before shifting would also work, but 0x1f states the field width directly. I should probably check that `tileImages` and the code that loads maps allow up to 32 images. A test should pin two cases. A negative value such as 0xF801 must give `imgIdx` 31 and `idx` 1. The existing example 0x0803 must still give image 1, frame 2.